Every repository table class carries its own copy of the same plumbing: choosing column types per database, building create-table and unique-index statements, writing the version row, borrowing and releasing a session, and shaping failure messages. The database connection pool manager is one of these copies, and they have started to drift in small ways. I want this class to drop its hand-written plumbing and go through the shared repository base, with no change to the schema it creates, the message codes callers see, or how sessions are released.

Today createSchema in ReposDBConnectionPoolManager writes its own trace line and branches on getConfiguredDbms. For 1 it uses nvarchar columns and a unique clustered index. For 3 it uses varchar and a plain unique index. For 5 it uses varchar and a unique index with "cluster allow reverse scans". Any other value throws 2139. It then calls insertVersion, and it wraps any InterchangeExceptions in a 2006 RepositoryException. loadDBConnections borrows a session, runs RETRIEVE, copies the rows into a Vector, releases, and on a PersistentSessionException builds a 2113 message from msgPrefix, "database connections" and the cause. deleteDBConnection runs deleteQuery with the name as key and throws 2136 when the update count is not positive. It wraps InterchangeExceptions as 2117.

None of this is specific to connection pools. ReposMembership, ReposConnector and CwDBSecurityUser repeat the same blocks almost word for word. That repetition is the cause of the drift. So I am moving the repetition into RepositoryEntity rather than tidying each class on its own terms. textType(dbms) maps the dbms to nvarchar or varchar and rejects anything else with 2139. createTables takes a list of Table descriptions, each with a name, a column list, an index name and index columns, plus a flag for whether the index should be clustered. It also writes the version row. retrieveRows fetches everything into a Vector and releases the session. executeStatement runs a statement, returns the update count and always releases. failure builds the msgPrefix-style message and can nest a cause.

This table is the one that differs from the others. Its index is clustered on dbms 1 and 5, so I pass true for the clustered flag here, while membership and users pass false. The helper has to reproduce the exact index text: "unique clustered index" for 1, "cluster allow reverse scans" appended for 5, and plain "unique index" for 3. Because the column list is built from textType, the column names and lengths must match what is written today: connName 80 not null, dbServer 255 not null, dbName 80, userName 80, password 255, schemaName 80. The trace at level 6 and the 2006 wrapping also have to live in createTables, because this class will no longer emit them.

For the load path, the old code formats its failure as 2113 with three arguments. ReposMembership instead goes through retrieveFailure. I expect retrieveRows to take a flag that picks the 2113 form, and I pass true here so the text stays as it is.

The delete path needs care. The doc comment promises a 2117 that wraps 2136 when no row matches. In the old code the 2136 is thrown inside the try. It probably reaches the 2117 catch only because RepositoryException is an InterchangeExceptions, and I still need to check that hierarchy. Building failure(2117, …, failure(2136, …)) explicitly makes the nesting deliberate instead of accidental. Since executeStatement releases the session before returning, the no-row case cannot leave a session checked out, whichever way that hierarchy turns out. The trace at level 4 stays in this method. Once this is done, the InterchangeExceptions and PersistentSessionException imports are no longer needed here. The other entity classes get the same treatment, and RepositoryEntity gains the helpers.

Tests should pin down a few things. The DDL issued for each of dbms 1, 3 and 5 should be exact, including the clustered wording. An unsupported dbms should give 2139. The version row should be inserted. A failed retrieve should still give a 2113 message naming "database connections". Deleting a missing name should raise 2117 whose text carries the 2136 message. Every path should return the session to the pool.